The image-screen helpers, and similar spots in the plant detail, plant model and plant image code, carry needless temporaries, redundant parentheses and verbose boolean logic. This clutter makes small methods harder to read. I want it tidied up without changing what any method returns.

In PlantImageActivity, the bitmap-decoding helper stores the result of BitmapFactory.decodeFile in a local variable only to return it on the next line. bitmapToInputStream does the same thing twice: it pulls the byte array out of the ByteArrayOutputStream into a local, then wraps it in a ByteArrayInputStream that is also only returned. I'll return those expressions directly. The sample-size loop and the null guard around compress stay exactly as they are, so a null bitmap still yields a stream over whatever bos holds, probably empty.

The same cleanup pass covers sibling files. I'll drop the doubled parentheses around a cast and a getColumnIndex call. In PlantImage I'll inline the always-null title and caption, replace "!= true" with "!", and collapse checkImageIdInList to return true on the first match and false otherwise, which keeps its empty-list result. This is a pure refactor, so existing tests only need to confirm identical outputs, for example that duplicate image ids still keep only the first entry.